On the member ranking page, tapping a row that has no record leaves the page stuck: after that, none of the page's buttons navigate anywhere, and the user has to back out of the app. Tapping an empty row should simply do nothing and leave the page fully usable. Also, the check for whether rows 2 through 10 are filled looks at the wrong field, so it can decide a row is filled or empty based on a different row's data. Tapping a filled row should open that row's detail, and only then should the page hand off and close.

Today `detail(View)` runs only when `exitsw` is false. Its first action is to set `exitsw` to true and call `ConstantValue.b7.DestoryB7()`. Only after that does the `switch` on the tapped view's id check whether the row's text is empty. When it is empty nothing starts, but the page is already marked as exiting and the b7 object is already torn down. Every later `detail` call then returns at the `if(!exitsw)` guard. The page's other buttons probably check the same flag, or depend on b7, so they also go dead. That matches the stuck screen described above.

There is a second fault in the emptiness checks. Each row has four tappable cells (`ranldate`, `ranltime`, `ranldist`, `ranlcal`). The `rank` list is probably filled in that order, four views per row, so row k's date view sits at index 4·(k−1). The checks for rows 2 through 10 use `rank.get(1)` up to `rank.get(9)`. Those indexes point into the cells of the first few rows, not the tapped row's date. I change them to 4, 8, 12 and so on up to 36. I leave the `id.get(...)` lookups alone, since `id` holds one entry per row. Before relying on the stride of four, I still need to confirm how `rank` is built. The row 1 check stays as it is.

For the exit bookkeeping, the obvious alternative is to copy `exitsw = true` and `DestoryB7()` into each of the ten filled-row branches. That is repetitive and easy to get out of step. The filled branch probably ends by calling `finish()` after starting `RankDetail`. So after the `switch` I check `isFinishing()` and do the teardown only when it is true. That ties the cleanup to the page actually leaving, and it covers every branch with one check. I need to confirm that each filled branch really calls `finish()`. If one only starts the activity, its teardown would silently stop happening.

On edge cases: a tap on an empty row now leaves `exitsw` false and b7 intact, so the user can tap again or use other buttons. Reading `rank.get(36)` assumes the list holds at least 37 views, which should be true if all ten rows are laid out with four cells each. `isFinishing()` is only true here if this call started the finish. The `exitsw` guard already keeps a second tap from running while the page is leaving.

The other edits travelling with this (the speed column read in `RankDetail` and the recovery MET formula) are independent of this method. Nothing else in this file needs to change for the navigation fix. I update the method's doc comment, which currently describes the empty-row lockout as its behaviour.

A test should cover four cases:
- With only some rows filled, tapping an empty row's cell does not start `RankDetail`, and afterwards the page's buttons still navigate.
- Tapping any cell of a filled row k opens `RankDetail` with `RankDate` equal to `id.get(k−1)`, and the page then finishes.
- For a row whose date is filled but whose neighbouring cells differ, the decision follows that row's own date view.
- Repeated taps on empty rows never change `exitsw`.